On the user profile screen, reloading the tabs or showing the loading state again misbehaves. Tab selection reacts more than once per page change, and the shimmer placeholder can stay invisible or frozen after a fade. Each reload should behave exactly like the first load.

setupTabs adds a TabLayoutOnPageChangeListener and a SimplePageChangeListener to exercisesViewPager every time it runs, and nothing clears the old ones. If setupTabs is called again, for example on a refresh or after the view is recreated, the listeners pile up and each page change fires them several times. I'll call clearOnPageChangeListeners on exercisesViewPager before setupWithViewPager and the manual adds. Because of that order, only the fresh set survives. setupWithViewPager probably registers its own page-change listener, so clearing first keeps that one too.

showShimmer only calls makeVisible(shimmerLayout). If a hide animation is still running, or a finished fade has left alpha at 0, the layout is visible but can't be seen, and the shimmer effect itself may not restart. I'll cancel any running animation, set alpha back to 1f and call showShimmer on the layout. Whether something else still has to make shimmerLayout visible needs a look at how the hide path leaves it. A test should check that a page change fires the listener once after two setupTabs calls, and that the shimmer shows fully opaque when showShimmer runs mid-fade.